On the registration screen, an email address with a trailing space, which many keyboards add after autocomplete, is flagged as malformed and blocks sign-up. It should be accepted whenever the address itself is valid, so people are not stopped by an invisible character.

In `SignUpPresenter.onRefresh`, a non-blank email is matched against `PatternsCompat.EMAIL_ADDRESS` exactly as typed. A trailing space makes the match fail, so the state gets `invalidEmailOnSignUp = true` even though "ada@example.org " is a valid address plus whitespace. The address is meant to be sent trimmed, so validation should look at the same trimmed value. I'll still confirm that the submit path really trims. I'd rather trim only for the check than rewrite the field as the user types, which would fight the keyboard and move the cursor. Loosening the pattern is also worse, because it would bend a platform regex. Whitespace-only input is already blank and still passes through. Leading spaces get trimmed too, and spaces inside the address still fail.

I'll update the comment to say the check uses the trimmed value. The UI test should type "ada@example.org " with the trailing space and "Ada " for the first name. Continue should stay disabled until terms are accepted, and then the flow should proceed past the email check.